The interactive join-live screen is meant to ask for microphone and camera access and only then load its web view. At present it is built on the plain view-binding base instead of the shared permission-handling activity, so it does not compile. It should work like the other interactive screens that already request permissions.

InteractiveJoinLiveActivity calls withPermissions with RECORD_AUDIO and CAMERA, and it overrides onPermissionDenied. Its generated Hilt parent extends ViewBindingActivity, though, and that class probably provides neither method. The fix is to have the parent extend BasePermissionActivity, the same base InteractivePreRecordActivity uses. Once that is done, the two calls have to match the signatures BasePermissionActivity declares. From this activity's changes, withPermissions appears to take an array of permissions, not varargs, so I wrap the two permissions in arrayOf. onPermissionDenied receives Array<out String> and not Array<String?>, so my override uses that type or it will not override anything.

I keep setupWebView as the granted path. The denied path still shows the OK message built from you_need_permission_to_continue. I still need to read the full signatures in BasePermissionActivity. A test should check two outcomes. When both permissions are granted, the web view loads. When either is denied, the message is shown instead.